In the home search results list, when the rows are a mix of kinds (history entries, "ef"/"xf"/"bf" listings and other types), binding can crash or render a row with the wrong layout. Each row should be bound according to its own kind, so mixed result lists display correctly.

Right now onBindViewHolder in HomeSearchV5Adapter decides how to bind every row by looking at mData[0]: its isHis flag and its house_type. The existing comment admits the assumption that all rows share the first row's group. getItemViewType, going by that same comment, picks the layout per row, so when row 0 is history but a later row is neither history nor "ef"/"xf"/"bf", the holder's binding is a different class from the one the cast expects. The cast then throws ClassCastException, or the row is bound through the wrong routine.

The fix is to read mData[position] in both the isHis check and the house_type switch, which mirrors how getItemViewType chooses, and to rewrite the comment to match. I still need to confirm getItemViewType uses the same conditions in the same order (isHis first, then the three type codes), or the casts can still mismatch. A test should bind a list that mixes a history row, an "xf" row and an other-type row, and check that each one binds without a cast failure.